The map-control classes still sit under the old `main.cn.forestar.mapzone.map_controls` namespace. The project should now use `main.cn.dradavo.mapzone.map_controls`, so that the code carries the new organisation's name and the packages stay consistent. The polygon wrapper, the other geometry classes and the utilities have to move together, or the build will break.

The polygon wrapper declares itself in `main.cn.forestar.mapzone.map_controls.gis.geometry`. It imports geojson `Polygon` and `Position`, `CoordinateSystem`, `ZoneType` and `GeometryUtils`, all under that same forestar prefix. Its link to the `com.lorvetec.api.geometry` types `mzPolygon` and `mzRing` comes from an outside library, and that library's package is not part of the rename. I am renaming the package root rather than adding aliases or forwarding classes, because Java has no package aliasing. A partial rename also fails to compile as soon as one import points at a package that no longer exists.

The catch is that every sibling has to move in the same step. That covers the other geometry wrappers, `GeometryUtils`, the overlay layers, and the fully qualified `CoordinateSystem.create` calls written inline inside `GeometryUtils`. The source directories probably need to move to match the new package paths. Build files, manifests, reflection strings or ProGuard rules that name the old prefix still need a look. No behaviour should change. A full build, plus a search that finds no remaining `cn.forestar` references, is the real check.